When a movie starts from home with subtitles set to load on start from the "Opensubs" provider, the zipped subtitle downloads but is never unzipped into 1.srt. The app looks for an archive entry named after the language, and the subtitles button shows the language code instead of the subtitle's name. The subtitle file should be extracted and the button should show the subtitle's file name.

Each subtitle match is added to filteredSubtitlesList as a pair: a trimmed SearchResultItem copy first, then the original. Index 0 is therefore always the trimmed copy of the first match. Today that copy is built as new SearchResultItem(fileName, format, language, downloadURL). The symptoms say the argument order is wrong. The app asks the archive for an entry named after the language, and the button reads "en". So the copy's file-name slot is probably receiving the language, and its other fields are probably shifted too. The constructor's parameters are probably id, language, file name, then link. I want to confirm that against the class before relying on it.

The fix is to build the copy with subtitle.getId(), language, fileName and downloadURL, and to update the comment describing the pair. The same construction appears in a second branch, and both need the same correction. I could instead change what downstream code reads from index 0, but it makes more sense for the copy to carry correct fields. After the change the local format is no longer passed anywhere.

The test should check that subs.zip matches the served archive. It should check that 1.srt equals the served sample.srt, and that the stream URI is the fixed 1.srt path. It should also check that the subtitles button label is "sample.srt".